The cart presenter builds each request's form parameters in a local declared with the Map interface, while the same kind of code elsewhere, such as LoginPresenter, is moving to declare these maps as HashMap. The cart calls (list, update, change count, delete) should declare their parameter maps as HashMap too. The project should still build, and every request should send exactly the same fields as before.

In cartList, asyncUpdateCart, cartChangeNum and cartDelete, CartPresenter creates a new HashMap, stores it in a variable typed as Map<String, String>, fills it in all but cartList, and passes it to the matching apiServer method inside addDisposable. LoginPresenter is getting the same treatment, including its Map<String, RequestBody> in realauth. That suggests the apiServer methods probably now take HashMap rather than Map. If so, a variable typed only as Map would no longer fit those parameters. I still need to confirm the service interface before relying on that. The fix is only to change the declared type of each local. Another way would be to cast at each call site, or to keep Map in the interface, but matching the declared type is the smallest and clearest change.

Runtime behaviour does not change. The object was always a HashMap, so the same keys are put: "id", "ids", the count as a string, and "checkall" only when checkAll is not "-1". After this, the java.util.Map import in this file may no longer be used and should be checked. I also need to find every other place in the project that passes a Map into these apiServer methods. The test is that the project compiles and that each cart request still sends the same form fields as before.